The privacy-policy tests confirm that tapping "I agree" schedules a daily repeating alarm only once and opens the splash screen. They never check what happens when that alarm fires. The test should go further and prove that the alarm posts a reminder notification on the expected channel, and that tapping the reminder brings the user back into the app through the privacy policy activity.

Right now agreeingEnablesNotificationsOnceAndOpensTheSplash looks up the scheduled alarm and checks that its interval is AlarmManager.INTERVAL_DAY. It also checks that the next started activity is NoAdSplashActivity and that IS_FIRST_RUN is cleared. After that it cancels the alarm and clicks again to show nothing is rescheduled. The PendingIntent behind the alarm is never sent, so a broken receiver, a wrong channel or a bad tap target would all pass. I'll rename the test to say it enables the daily reminder.

Inside the test I'll fire `daily.operation.send()` and idle the main looper so the broadcast gets delivered. Then I'll read the first notification from the shadow NotificationManager. I'll assert its channel is "channel_id", the same channel the Firebase messaging test expects. I'll also assert that its contentIntent's saved intent targets PrivacyPolicyActivity. `send()` throws a checked exception, so the test method needs `throws Exception`, and it needs an import for Notification. I'll do all of this before the existing cancel-and-click-again step, so the once-only check still runs on the same alarm.